When a saved work is handed back to the picture lists after painting, the lists often don't refresh, because the work can look identical to what they already hold. The lists should always see a changed value when a work is re-delivered, so progress and state update on screen.

BeanTemplateInfoDBM is a Room entity and a Kotlin data class. Its equality comes from its constructor properties: isPainted, progress, freePaint, isUsedCustomColor and the rest. When the same work is pushed to the lists again, it can compare equal to the old one, so change detection probably skips it and nothing redraws. I'll add a changeUpdateTag Long, default 0L, as a constructor property. It is part of equals, and the caller can set it to a fresh value each time it re-delivers the work. That is simpler than forcing a full list reload or hand-tuning each comparison. Because it is a stored field, it becomes a column. The Room schema version and migration probably need a look.

While I'm here, I'll mark the helper function isPainted() with @Ignore so Room doesn't treat it as an accessor during entity processing. CheckInBean's isCheckIn() gets the same treatment. A test should check three things: two beans differing only in changeUpdateTag are not equal, isPainted() still returns 0 when the field is null, and the entity still compiles under Room.